The async load tasks, including the ship vehicle list loader, report failures through bare status numbers: 2 for a database error and 1 for any other error. A reader has to guess what these mean, and the codes can drift between tasks. Each task should report these failures through the shared, named status values in the common async task result class, with the same meaning as today.

Right now LoadShipVehicleListAsyncTask builds its result with a literal 2 in the DbException branch and a literal 1 in the generic Exception branch. The HttpException branch is different: it takes its status from getErrorStatus. The nearby comment even has to explain that the other branches use "fixed codes 2 and 1". The same pattern repeats across the settings, settlement, return reason, gift type and role permission loaders, each with its own comment explaining the numbers. AsyncTaskResult in ue.core.common.asynctask.result is the natural home for these codes. So I'll import it and pass AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR in place of the literals. The HttpException branch stays as it is, and so does the catch order the comment calls out.

This only works if ERROR_DB really is 2 and ERROR really is 1. Callers probably compare status values, and any mismatch would quietly change how they behave, so I need to confirm those values. The change is mechanical, so it should be applied to every load task that still uses the literals, not just this one. A test should force a DbException and then a generic exception, and check that the result status equals the named constant in each case.